The annotation methods in the reader's playback controller are named for the wrong thing. The method called "add highlight" actually saves the selection as a note, and "remove highlight" removes a matching highlight or adds one if none exists. The names should say what each method does, so readers and callers stop being misled.

Today `addHighlight` builds an `Annotation` for the current book and user. Its doc comment says it stores the selection with the user's text as a note (type 0), then calls `loadAnnotations`. `removeHighlight` builds the same kind of record with `action` set to "ADD" and hands it to the DAO's `removeHighlight`. According to the DAO's comment, that method marks the user's highlights over the same range on the same page as "DELETE", and adds the annotation as a highlight when there are none. So neither name matches the behaviour: one creates notes, and the other is a toggle.

I will rename rather than split the toggle into separate add and remove entry points. The DAO already decides which case applies, and callers in `ReaderView` only want a single "highlight this" action. I will rename the controller methods and the static DAO method together, update both `ReaderView` call sites, and fix the doc comment that points at the old name. Any other callers still need a search. The behaviour must not change. A test should check that toggling the same range twice leaves no active highlight, and that adding a note still reloads annotations.